Lambdas across the UI code return the unit value through an unclear alias, x1.l_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the intent hard to read and ties callers to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In EffectListContent, both branches of the switch call listScope.o with the item count, an IndexedKey, the ItemContentTypes and an R.d_2 wrapping TrackSectionContent, and then return x1.l_2.a. That value works as the unit result, but the name says nothing about what it is. The same pattern appears in many handlers: SeekHandler, VolumeChangeHandler, StateUpdater, ComposableDispatcher, the coroutine bodies in SongLoader and ClearCacheAction, the launchedEffect keys, and the doc comments. So this is a project-wide rename, not a local fix.

I'll replace each reference with kotlin.Unit.INSTANCE. I'm not adding a local constant or a helper, because a second alias would just repeat the problem. Callers probably only check the result for identity or ignore it. If x1.l_2.a really is the Unit singleton, behaviour stays the same. That still needs a check, and so does the effect of changing launchedEffect keys, since effects are keyed by that value. A test should confirm that both branches of EffectListContent's invoke return kotlin.Unit.INSTANCE and still register the list items.